BleService is full of magic values and meaningless names that make it hard to read and maintain. The scan filter compares lock brands against bare strings "2" and "0". Both connect-failure paths report a bare -87 code. Several public send/write methods have parameter names that don't match their types, such as a FrameCallback called stringCallback, a PayloadCallback called objectCallFactory, and writeData taking str and i. I want these replaced with named constants and descriptive parameter names so the code says what it means, with no change in behaviour or in the public method signatures' types.

Right now the Lollipop-and-later scan callback builds a Device from the ScanResult and forwards it to scanListener only when it is non-null and its getLockBrand() equals "2" or "0". The comment above it explains the filter using those raw strings, so it is just as hard to read as the code. Nothing in the file says what brands those strings are. The pre-Lollipop callback applies no such filter, and I'm leaving that difference alone. This is a readability pass, not a behaviour fix.

Device is the natural home for the brand values, since getLockBrand() lives there. I'll refer to Device.BRAND_SUN and Device.BRAND_DEFAULT for "2" and "0" respectively, and reword the comment to use those names. Those constants have to exist on Device as strings with exactly those values, so the equals checks keep matching. I still need to confirm they are there, or add them there, with those values. I keep the equals calls in the same order, on the brand returned by the device, so the null handling stays as it is.

The connect-failure code -87 shows up in two places. One is the path that closes and nulls bluetoothGatt before notifying connectCallback and then disconnectListener. The other is the disconnect handling guarded by isDisconnectError. Both pass -87 to onConnectFailed and to MessageUtil.getMessage. I'll use ErrorConstants.CONNECT_ERROR from com.brarolia.library in both places and import it. The alternative is a private constant inside BleService, but MessageUtil already maps numeric codes to messages. That means the codes are a library-wide vocabulary, so a shared ErrorConstants class fits better than a file-local constant. I need to check that CONNECT_ERROR is defined as -87. Any other file that uses -87 for the same meaning could switch too, but that is outside this file.

The parameter renames are purely local. writeData gets name and index instead of str and i. sendFrame, sendKeyed, sendPayload and sendMessage get callback names that match their callback types, and sendKeyed's mSendData becomes data. Java parameter names aren't part of the method signature, so callers are unaffected. Each body just forwards to protocolHandler, so I only need to rename the argument in the forwarding call consistently. I'm guessing that writeData's string is a name and its int an index from how they're used. I should glance at protocolHandler's writeData declaration to make sure those names match its own parameters rather than contradict them.

The edge cases are all about value equality. If BRAND_SUN or BRAND_DEFAULT had a different value, or CONNECT_ERROR weren't -87, the filter would silently drop devices, or callers checking the code would see a different one. The user-visible message from MessageUtil would change as well. Nothing else in the control flow moves: the removeCallbacks on connectTimeoutRunnable, the disconnectListener notification, and the flag resets stay where they are.

For tests, a unit check should pin Device.BRAND_SUN to "2", Device.BRAND_DEFAULT to "0" and ErrorConstants.CONNECT_ERROR to -87. A scan-callback test should show that devices with brand "2" or "0" reach onDeviceFound, that other brands and a null device don't, and that a failed connect still calls onConnectFailed with -87 and the same message text.